The form conversion feature (finding convertible forms, naming them, listing them in the dialog's table, creating converters, reporting problems) only works on project files. It should accept any file entry as well, so forms outside a project can be checked and converted the same way.

FormsTableModel keeps its rows as a ProjectFile array. setForms takes ProjectFile[] with a matching types array and marks every row selected. getSelectedForms collects the checked rows into a ProjectFile[]. The rest of the conversion path uses the same type: FormConversions.isConvertible, findFormName, createConverter, collectConvertible and sortForms, the provider interface, FormConverter.form, the worker, the dialog, the collector's visit and ProblemsTextPanel.appendProblems. So the table model cannot accept anything broader unless the whole chain is widened together.

I will change the element type to the more general FileEntry everywhere, including the array created in toArray, so the types line up with the worker's cast. I am not adding adapter wrappers. The code only needs getPath, getParent, the name used in sorting, isFile and reading the source, and it is probably enough for FileEntry to provide those, though I still need to check that. Keeping FileEntry instances in the visitedForms HashSet depends on their equals and hashCode, and that needs a look too. Existing toolkit providers that implement canConvert or createConverter must be updated to the new signatures. A test should check that getSelectedForms returns only the checked entries, in their original order.